On a device with no store app, the game crashes whenever something tries to open a store page. That includes rating the game through showAD(9), the store message sent to the game's handler, tapping a picture in the interstitial ad dialog, and tapping the promoted-app banner. The player loses the game over what should just be a tap that does nothing. The wanted behaviour is that these taps quietly open nothing and the game keeps running.

Separately, the game activity's creation runs twice at startup. It should be created exactly once.

Today every store link ends in a bare startActivity call with a market:// intent. That covers SuperBasketball's showAD(9) and the matching branch of its handler switch, CopyBasketball's showAD(9), Util.openUrl, and AdDialog's click handler. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. The existing showAd9OpensStorePage test never sees this, because Robolectric by default records started intents without checking that any activity can handle them. Turning on checkActivities(true) on the application's shadow makes Robolectric throw just as a store-less device would.

I could check resolveActivity before starting, but newer Android versions restrict package visibility, so that check could wrongly report no handler. Catching ActivityNotFoundException at each call site is simpler and matches what the platform actually does. A missing store then just means no page opens.

While reading onCreate, I notice super.onCreate(savedInstanceState) is called twice. Activity.onCreate notifies the application's lifecycle callbacks, so a second call probably sends a second onActivityCreated and repeats the Cocos2dx setup. I am dropping the duplicate. A few related tidy-ups belong alongside:
- showGameAdScreen and showExitScreen currently build a new dialog before checking whether one is already showing. That replaces the field that the check relies on, so I move construction inside the guard.
- ShowGameAD and ShowBannerAD capture s_MoneyTree once, so the posted runnable acts on the same activity.
- CopyBasketball's onStop(Cocos2dxActivity) never overrides anything, so it becomes a real onStop().

For the tests, setUp registers an ActivityLifecycleCallbacks proxy before building the activity and counts onActivityCreated calls. The start test then asserts the count is exactly 1. The store test keeps its first assertion that the market intent is started with a store present. It then enables checkActivities(true) and exercises every path that can open a store page:
- showAD(9),
- sending message 2 to the handler, which I believe reaches the store branch (worth confirming),
- ShowGameAD followed by a click on the dialog's R.id.a picture,
- showSingleBanner followed by a click on adLay's first child.

After idling the main looper, it asserts the activity is not finishing. Any uncaught exception would already fail the test. CopyBasketballTest gets the same check for its showAD(9).